The view-binding classes for the list cells call an opaque `Utils.c` helper to look up views. They also do not release their views afterward. The bindings should use clearly named lookups and offer a way to clear bound views, so that holders do not keep references to views they no longer use.

Right now the InputCell ViewHolder binding has only a constructor. It assigns `titleTextView` and `contentEditText` through `Utils.c`, passing the source view, a layout id, a field description string and the expected class. The name `c` is unclear about what it does. The sibling bindings (GearCell, PlaceCell, AmenityCell, OrderStatusCell and others) follow the same pattern. I'm switching every call to `Utils.findRequiredViewAsType`, which takes the same arguments and says what it does. That keeps the required-view and type semantics. A content id named like a text view still has to resolve to an EditText.

The class declares that it implements `Unbinder`, so I add `unbind()`. It reads the target, throws an IllegalStateException with "Bindings already cleared." if the target is already null, and otherwise clears `this.target` and nulls both fields. Tests should confirm that the fields are null after unbinding and that a second call throws. The other bindings need the same treatment, including swapping `ContextCompat.c` for `getColor` in OrderStatusCell.